The version panel's code is full of redundant casts to DHWVersionEntry. The table model's getVersionAt already declares DHWVersionEntry as its return type, yet every caller casts the result again, and getVersionAt itself casts each element it reads from version_history_. The clutter makes the info-dialog code especially hard to read, since it wraps four chained calls in double parentheses. The casts also hide what the code relies on, and they would silently keep compiling if types drifted. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly.

The table model's getVersionAt(int row) already returns DHWVersionEntry. It returns version_history_[row] when row is at least 0 and less than getRowCount(), and null otherwise. Every caller still writes (DHWVersionEntry)table_model_.getVersionAt(...). These are the selection handler, the event_type == 0 branch that reads getVersionString into version_string_, and the info-dialog code that builds DHWCommentInfoDialog and later calls setVersion and setComment. Inside getVersionAt the element is cast as well. That probably means version_history_ was once an Object[] or raw collection and is now a typed DHWVersionEntry array, or is about to become one. I need to confirm its declaration and every place that fills it, since dropping the inner cast only compiles if the array's element type is DHWVersionEntry or a subtype of it. That check may also mean editing other files.

I am removing the casts rather than adding a local variable or a helper in the dialog code. Removing them is the smallest change that keeps behaviour identical, while restructuring the dialog logic would mix refactoring into a cleanup. The info-dialog path still calls getVersionAt(prow) several times, and it could dereference null if prow were out of range. The casts never guarded against that, so removing them neither fixes nor worsens it. The two callers that check for null (row < 0, and version_entry != null) keep doing so.

No runtime behaviour should change, because a cast to the declared return type is a no-op. Compiling cleanly without warnings is the main check. A light test could select a row and confirm that version_string_ picks up that entry's version string. It could also open the info dialog and confirm it shows the selected entry's version and comment, and that an out-of-range row yields null from getVersionAt.